The pair row icons in PairAdapter set their image scaling through an unclear type, R3.g_2, so it is hard to tell what FILL means. Both icons should keep filling their views, but the code should say plainly that this is the image loader's own scale setting.

When a row binds, PairAdapter builds two image requests, one for binding.firstIcon and one for binding.secondIcon. Each sets the same placeholder and error drawable, 2131231710, and then assigns field m to R3.g_2.FILL before handing the request to the loader. The name R3.g_2 gives no hint of what it is. The request builders and the loader still use short, unclear names too (H3.j_2, H3.a_2), so field m is only probably the scale field. FILL is the one value here that clearly maps to Coil's coil.size.Scale, so I want to use that type by its real name.

The behaviour should not change: both icons keep FILL scaling and the same drawables. I need to confirm that field m really holds a coil.size.Scale. If it does not, the assignment will not compile. Only this file changes, and any other code that uses R3.g_2 probably needs the same update. A test should check that both request builders still end up with Scale.FILL.